When a view expands with the expand/collapse animation, it animates to the wrong height. This happens most often when its content wraps onto several lines. The expanded height should match how the view actually lays out inside its parent. That way expanding shows all the content, with no clipping and no jump at the end.

Before expanding, `expandOrCollapseWithAlpha` calls `measure(LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT)` and takes `measuredHeight` as the target height. Those are layout-param constants (-1 and -2), not measure specs. `measure` decodes them as packed spec integers, so the mode and size it receives are garbage. The view gets no real width limit and no sensible height mode. Text that should wrap is then measured as if it could run wide, and the computed height comes out wrong.

The fix is to build proper specs with `View.MeasureSpec.makeMeasureSpec`. The width should be EXACTLY the parent's current width, and the height UNSPECIFIED with size 0, so `measuredHeight` becomes the natural content height at the real width. After that the `LinearLayout` import is no longer used. The change casts `parent` to `View` without a check, which assumes the view is attached and its parent has already been laid out. If the parent width is still 0, the result will again be wrong. A test should pin down that a multi-line TextView expands to the same height it has after a normal layout pass.